Several Robolectric tests each build the same scenario by hand. One part puts a sermon playing in AudioActivity's shared MediaPlayer. The other makes the ActivityManager report StreamService as running. The copies are word for word alike, which makes the tests noisy and easy to let drift apart. The radio test also never checks that starting the radio stops a sermon that is already playing. I want the setup written once, shared by every test class, and that interaction covered by a test.

Right now VideoTest.aoVivoEncontradoParaOAudioECueEmTelaCheia and MainActivityTest.ligacaoPausaERetomaOSermaoEARadio each repeat two blocks. The first registers media info for the fake mp3 URL with ShadowMediaPlayer and then creates, prepares and starts AudioActivity.mp. The second builds a RunningServiceInfo for StreamService and hands it to the shadow ActivityManager through setServices. Both files carry the full import list this needs. Every test class already extends Host, which holds shared helpers such as abre(), so Host is the natural place for these blocks. A separate utility class or a JUnit rule would add structure that this suite doesn't use elsewhere.

I'll add two static helpers to Host. One starts the sermon and declares throws Exception, because setDataSource and prepare throw checked exceptions. The other takes a Context, since the ComponentName needs one and the activity is the context the callers have. setServices replaces the whole list with a single entry, which suits both callers. If a test ever needs several running services, this helper won't cover it. Once the helpers exist, the two test classes drop their now-unused imports and call the helpers instead. I still need to look at whether StreamService stays imported in those files for other assertions.

RadioTest.playTocaARadioEStopPara then starts the sermon before opening the activity. After the play click and the wait, it should assert that AudioActivity.mp is no longer playing, which pins down that starting the radio stops the sermon. That test method will also need throws Exception. The static mp persists across tests, so each caller should get a fresh player, and the helper does create one.